Calling `getByUnionIds` on the gongzhonghao user DAO with an empty list of union ids should return an empty list. Today it does not, which pushes a needless empty-check onto every caller that may have no ids to look up.

`getByUnionIds` builds its query as " SELECT * FROM um.am_authorize_gongzhonghao_user WHERE union_id in(" and adds one bound placeholder per union id. With an empty list there are no placeholders, so the statement probably ends up as `in()`. That is not valid SQL, and the database rejects it instead of returning nothing. The method's comment only promises an empty result when nothing matches, so the empty-input case is simply unhandled.

I could make every caller skip the call when it has no ids. Guarding once inside the DAO is simpler and matches the method's contract. Returning early with a new `ArrayList` gives callers the same mutable list type the normal query path uses, and no query is built or run. I'll update the Javadoc to mention the empty-list case. In `UserAndReadDaoTest`, after the existing check that two union ids return three rows, the test should assert that `Collections.<String>emptyList()` yields an empty result, which needs the `Collections` import.